Several classes reach the device-id resolver under different names: current(), getCurrentInfo(), resolve(), forCase(). They also use different accessors on its info object. This file calls current(), userId() and deviceId(), which no longer match the resolver's API, so it does not compile. The wanted outcome is that every caller, this file included, uses the one consistent set of resolver and info accessors. Behaviour must stay the same.

In FileDbHandler, two places read the resolver. The delete logging path falls back from an "UNKNOWN" case id to the current user id, but only when that id is non-null, non-blank after trimming, and not "0". resolveUserId returns the current info's device id when it is present. Otherwise it asks resolveDeviceId(caseId) and falls back to "UNKNOWN". Both places go through current(), userId() and deviceId(). The resolver's accessors are getCurrent(), getUserId() and getDeviceId(), so these calls no longer line up. I am making only the name change. The null checks, the trim-length test, the "0" exclusion and the swallowed Throwable stay exactly as they are. I am not folding the logic into a shared helper in the resolver, because the other handlers keep their own fallbacks and I do not want behaviour drift here.

PayloadPreparer, CrashDiagnostics, UploadDbHandler, QueueSaver and UnsentDiagnosticNavigator move to the same getCurrent/getDeviceId/resolveDeviceId names at the same time. The remaining callers of the resolver probably still need a check. A test should pin down three things. First, an "UNKNOWN" case id is replaced by a usable user id but not by blank or "0". Second, resolveUserId prefers the current device id. Third, resolveUserId falls back to resolveDeviceId, and then to "UNKNOWN".